The lightning invoice info screen still imports its view binding from the app-specific generated package. The binding now lives in a shared layout module under another name, so this screen has to use that shared binding to keep building and to stay in line with the other screens.

Right now the fragment imports FragmentLightningInvoiceInfoBinding from com.jalvalix.pro.databinding. That class comes from the app module's own layout. The layout has probably been moved into a shared module, whose generated class is LightningInvoiceInfoBinding in app.databinding. Once that happens the old import no longer resolves. I could rename every use of FragmentLightningInvoiceInfoBinding in the file. Instead I import the new class with an alias under the old name. That changes one line and leaves the inflate calls, the binding property and the view access exactly as they are.

This only works if the shared layout keeps the same view IDs and root type, because the aliased class has to expose the same fields. I still need to check that the IDs match and that the moved layout is no longer generated in the app module's databinding package. The module that now owns the layout must also be a dependency of this one. There is little logic to test here. A build, plus opening the screen once to confirm it inflates and binds its views, is enough to pin it down.